In the call log's multi-select mode, checked rows do not stay checked. If I check a few rows by hand and then scroll, or anything else makes the list rebind, those rows come back unchecked and drop out of the selection. Right after a long click, a recycled row can also show a check that belongs to a different row. Choosing select all or deselect all soon after a long click does not reliably reach every row either. Checkboxes should always show exactly what is selected, so that actions on the selection affect the rows the user picked.

In action mode, `onBindViewHolder` has two paths. On a normal bind, each row is made to match the select-all state. When select-all is off, the row is unchecked and `RemoveFromSelectedIndexList` drops it. So any rebind of a row the user checked by hand wipes that selection, and scrolling alone is enough. During the long-click pass (`actionWasLongClicked`), a row is only ever set checked, and only when it is `SELECTED_INDEXES.get(0)`. Nothing unchecks a row, so a recycled holder keeps its previous checkbox state. Any selected index other than the first is never shown checked.

The fix is for both paths to trust `SELECTED_INDEXES`. When select-all is off, rows in the selection stay checked and every other row is unchecked and removed. In the long-click path I set the checkbox to `SELECTED_INDEXES.contains(position)` unconditionally, which clears stale recycled state. I considered keeping a per-row checked flag on `CallLogInfo`, but the selection list already holds this information, and a second source would only drift out of step with it.

That change creates a new gap. With select-all off, "deselect all" no longer clears anything, because selected rows now survive the rebind. The fragment's menu handler therefore has to empty the selection itself when it turns select-all off, and that includes rows that are not currently bound. The bind code also checks the long-click flag, which stays set until the last position is bound. So if select all or deselect all is chosen during that window, the flag makes the rebind skip the select-all pass. I am adding a small `EndLongClickPass` method on the adapter so the fragment can clear the flag before calling `notifyItemRangeChanged`. I will update the comments on the flag and in the bind code to describe the new rule.

A test should cover four cases. First, long-click one row, check another, scroll so both rebind, and confirm both are still checked and still selected. Second, confirm a recycled row does not show a stray check after a long click. Third, choose select all straight after a long click and confirm every row is checked. Fourth, choose deselect all and confirm the title count reaches zero, including rows that were off screen.